Three problems on the AI settings screen. First, whenever the screen comes back to the foreground it reloads the saved values. Someone who switches to another app, for example to copy a key, loses everything they had typed but not saved. Reloading should only happen after returning from the key registration page, which saves its own values.

Second, a proxy password that contains ':' gets cut off at the first colon.

Third, the connection check keeps running in the background after the screen is closed. It should stop when the screen goes away.

At the moment `onResume` calls `loadSettings()` every time it runs. That makes sense after the register button, because `AiRegisterActivity` may have saved a key that the fields should now show. But `onResume` also fires after the user briefly leaves for another app, or after the screen turns off, and each time the edited fields are overwritten with the stored values. I'll add a private flag, `reloadOnResume`. It is set only in the register button's click handler, just before `startActivity`. `onResume` then reloads only when the flag is set, and clears it. I prefer this to `startActivityForResult` or a result API. Those would need changes in the register activity, and all I need here is to know which return path triggered the resume. The flag won't survive the process being killed. In that case `onCreate` runs again, and it probably loads the settings itself, which I should confirm.

The proxy parser splits the line on ':' and takes `parts[3]` as the password. Anything after a fourth colon is dropped. The password is the last field, so I'll join `parts.drop(3)` with ':' to rebuild the rest of the line. The existing guard stays: if `parts[3]` is blank, the password is "". The same split appears in `ProxyTestActivity`, where user and password are combined as `parts.drop(2)`, so I'll fix it there as well.

The connection check currently runs on a fresh `CoroutineScope(Dispatchers.IO)` that nothing cancels. When the activity finishes, the coroutine carries on and later touches `statusText` and `checkButton` on a dead screen. Switching to `lifecycleScope.launch(Dispatchers.IO)` ties it to the activity. This assumes `withContext` still handles the hop back to the main thread for UI updates. The import changes to match.

Tests should cover three things. Parsing "host:port:user:pa:ss" must give the password "pa:ss". A blank fourth field must still give "". Leaving for another app and coming back must keep unsaved edits, while returning from the register page must show the stored key.